The phone login screen, which also binds a phone when opened in bind mode, still depends on its own set of helpers for keyboard handling, toasts, phone validation, stored settings, navigation, the account API and background requests. The rest of the app, such as the search and live-room screens, is moving to one shared set of helpers. Keeping two parallel sets means duplicated code and behaviour that can drift apart. Move this screen onto the shared helpers. To the user, login, phone binding and verification-code requests must behave exactly as they do now.

PhoneLoginActivity has three flows. bindPhone hides the keyboard, checks the phone number and the code, shows a loading view and runs an AsyncRequest that calls AccountApi.bindPhone. On a true result it stores the bound flag as the string "true" through UserPrefs and finishes. requestVerifyCode checks the number, disables the get-code button and calls sendVerifyCode with code type 4 in bind mode and 1 otherwise. On an OK RequestResult it toasts "验证码已发送" and sends handler message 1. login calls AccountApi.login on the executor and branches on 1, 2 and the other codes. The clean-input buttons refocus the field and show the keyboard through Keyboard.

None of this is broken. The need is consistency: SearchActivity and LiveModeView are switching to AppSettings, ClipboardHelper, AsyncLoadTask and AppRouter, LiveModeView already uses ToastUtils2, and this screen still uses Keyboard, Toasts, Validator, UserPrefs, ActivityNavigator, AccountApi, AsyncRequest and RequestResult. I will make it a straight substitution. Keyboard.show and hide become ClipboardHelper.showKeyboard and hideKeyboard. Toasts.show becomes ToastUtils2.show2, and Validator becomes InputValidator. UserPrefs.setPhoneBound becomes AppSettings.setBindPhone. ActivityNavigator.start becomes AppRouter.openActivity with the same arguments. AccountApi becomes LoginApi, so bindPhone maps to bindMobile, sendVerifyCode to requestSmsCode and login to loginByType, with the arguments unchanged. RequestResult becomes BaseResult, which still needs isOK().

The part that needs care is the callback mapping. AsyncRequest's onSuccess maps to AsyncLoadTask's onResult, as SearchActivity also does. Its onFailure maps to a method called onBeforeShow. The name is unclear, and I still need to check that AsyncLoadTask calls it on the failure path. bindPhone relies on it to hide the loading view, and if it ran at another point the spinner could hang or vanish early. I could add a wrapper class that keeps the old names, but that would keep the duplication this work is meant to remove. Matching what SearchActivity does is the simpler choice.

The edge cases must stay as they are. A false bind result still only hides the loading view and shows no message. The bound flag stays the string "true" and is not made a boolean, because readers probably compare strings. The code types stay 4 and 1. The login result codes 1, 2 and -1002 keep their branches, and the MainActivity navigation keeps false and true. The button is still re-enabled only by a server-side error in the result callback or at the end of the countdown. I will update the comment that names the old callback.

Other call sites across the project probably still use the old helpers. They need the same treatment before the old classes can go. I also have to confirm that LoginApi's methods return the same kinds of value: Boolean for bindMobile, a BaseResult for requestSmsCode, and an int for loginByType. The casts here depend on that.

A test should pin the behaviour down. An invalid number shows "请输入正确手机" and makes no request, and an empty code shows "请输入验证码". A bind that succeeds stores "true" and finishes, and a failed bind hides the loading view. Bind mode requests code type 4 and login requests type 1. An OK result triggers the toast and handler message 1, with the button disabled until then. Login results 1 and 2 route to MainActivity and RegisterInfoActivity.